The document wallet tests only prove what happens on the phone. After a photo is attached to the PUC document and confirmed, they check that the file changed locally and the receipt panel shows. After the expiry date is changed, they check nothing on the server. A sync that silently drops the upload or the new date would still pass. I want these tests to also confirm that the server ends up with the same photo bytes, and with the new expiry year for that document. That sync is the reason the wallet exists.

Right now the attach flow in DocumentJobsTest ends with two checks. It asserts that the photo's length no longer equals the size it had when taken, and that relativeLayoutReciept is visible. Later the test covers the unsupported "notes.exe" case and the receipt count, and then it stops. No check touches the test server, so the upload path and the expiry update path are not covered.

For the photo, I run the background services with AppHost.runServices() after the done click. I take the receipt id from puc.getDocumentReceipts().get(1), which is probably the newly attached photo rather than the first receipt. Then I poll with CarOwner.waitUntil until the local file's bytes equal what the test server returns at /v1/files/document-<id> on AppTestRunner.SERVER's port. The upload runs asynchronously, so a single read right after runServices could race, and that is why I poll. I compare the full byte arrays with Arrays.equals rather than lengths, because a length match would not catch a truncated or substituted upload. A small read(URI) helper opens both the file: URI and the http URI through URL.openStream. That keeps one code path for both sides and wraps IOException in UncheckedIOException so it can be used inside the lambda.

For the expiry date, I go back to the wallet through the drawer and tap the first row's document_expiryDateLabel. I scroll the year picker to next year and press done. After runServices I look up the stored document's server id with stored(CarOwner.SPORT, "Pollution Certificate (PUC)"). Then I wait until kept(3801) contains an entry whose "id" matches and whose "insurance_expiry" starts with the year followed by "/". The field name for a PUC document is "insurance_expiry", which is odd, so I should confirm that is really what the server stores.

The slash-prefixed year check assumes the server formats dates as year first, which I should verify against the server's fake. Using next year guarantees the value differs from whatever was there before. What the test must pin down is that the server's copy matches the local state byte for byte and year for year, not merely that a request was sent.